DecoratorViewPager's public setter and its field carry a misspelled name, "nestedpParent", with a stray "p". Callers have to type the typo to set the parent. The API should read as "nested parent" so it is clear and easy to find, with no change in behavior.

DecoratorViewPager keeps a reference to a parent ViewGroup. In dispatchTouchEvent it calls requestDisallowInterceptTouchEvent(true) on that parent before passing the event on, so the enclosing list does not steal horizontal swipes. The field, the setter and the setter's parameter all spell the name with an extra "p". Because the setter is public, the typo leaks to callers. FirstTabFragment calls it on the pager it finds in the list header, passing the pager's own parent. I'm renaming the field, parameter and method to nestedParent and setNestedParent.

This is a pure rename, not a deprecated alias, because the only known caller is in the same project and is updated along with it. I still need to search the whole project for any other call site, including layouts or reflection. Behavior does not change, including the existing null dereference if the setter is never called. A compile of all callers is the meaningful check.